The right-hand web fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it has no public no-argument constructor. Its WebView also loads any insecure content on secure pages without limit. Recreation should work, and mixed content should follow the WebView's more conservative compatibility behaviour.

RightWebFragment has only a constructor that takes a MenuEntity. The framework rebuilds fragments by reflection through a public empty constructor, so restoring it throws an instantiation error. I am adding a public no-arg constructor next to the existing one and leaving the MenuEntity constructor as it is, so current callers are unaffected. A recreated instance will have menuEntity unset. Every place that reads menuEntity still needs checking for that null case. Passing the entity through arguments would be the more durable approach, and is probably a follow-up.

For the WebView, the settings block calls setMixedContentMode only when SDK_INT is strictly greater than LOLLIPOP, so API 21 keeps the default. I am keeping that condition and changing the mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide which mixed resources to load, instead of loading all of them. Pages that depend on plain-http scripts may now behave differently and should be checked.

Tests should cover two things. First, instantiating the fragment with no arguments and recreating it through an activity recreate should not crash. Second, on API levels above 21 the mixed-content mode should read back as compatibility mode.